XML parse errors from the rates update schema helper report a misleading column. Messages say "line N, col M", but M is really the character offset from the start of the document, so it is often far larger than any column on that line. Users need an accurate column to find malformed XML quickly. The same problem appears in the update element and update element detail helpers, and all three should be fixed.

In `RatesUpdateSchemaHelper`, each error message is labelled "line %d, col %d" but fills the column from `getLocation().getCharacterOffset()`. That call gives a position counted from the start of the whole stream, not from the start of the line. This happens in three places: the unexpected-event message in the child loop, the catch block that builds `col` from the last `event`, and the "Unrecognized XML tag" message for `elem`. `Location` has `getColumnNumber()`, which matches the label, so I'll use that in all three places. I won't rename the label to "offset", because line plus column is what someone uses to find a spot in an editor.

The catch block keeps its -1 defaults when `event` is null. The parser may also return -1 for an unknown column, and the message would print that unchanged. `UpdateElementSchemaHelper` and `UpdateElementDetailSchemaHelper` have the same three messages and need the same fix. A test should feed in multi-line XML with an unknown tag that is not on the first line, then check that the reported col is that tag's column on its line.